When a layout is updated with a PUT that carries a Panorama list, the stored panoramas should be replaced by the ones sent, not kept next to them. Without that, a later GET of the layout's Panorama returns stale camera entries, and clients cannot drop or swap a panorama.

In PreferenceService, when layoutInfo.getPanorama() is non-null, the update loops over the incoming panoramas. For each one that has a CameraUID it builds a PanoramaORM and attaches it to the layout, but it never removes the entries already in layoutOrm's layoutpanorama list, so the list only grows. I will clear that list before the loop. Clearing the Java list alone only unlinks the children. LayoutORM maps layoutpanorama with cascade ALL but without orphanRemoval, so the old rows would probably stay in the table. I will add orphanRemoval = true and note in the field's comment that a panorama taken out of the list is deleted. A panorama list that is null still means "leave as is", because the clear stays inside the null check.

The test extends the existing layout flow. It replaces the Panorama array with a single entry whose CameraUID is cam-2 and PUTs the layout again. It then fetches the Panorama endpoint and asserts that the list holds exactly one element and that its CameraUID is cam-2.